Two coordinate mistakes in the animation code put things in the wrong place. When a missile hits a unit the player faces, the impact effect spawns at the wrong horizontal position. A shot aimed at the player also targets the wrong height. Both should line up with their real target.

When the player faces the selected unit's cell, the code spawns the impact effect with GameWorld.spawnEffect(Animation.missileKind, Player.aimZ, Player.aimY, Player.aimZ). The first coordinate slot receives aimZ, so the effect's x is really a height value. The effect appears displaced or off-screen whenever that branch runs with aimZ different from aimX. Passing Player.aimX in the first slot matches the x, y, z order of the other two arguments.

In the later block that aims at the player, toX and toY are set to Player.posX and Player.posY, but toZ comes from MapRenderer.sampleHeight(fromX, fromY) + 32. That is the terrain height under the shooter, not under the target. On flat ground the two heights match, which probably hid the bug. On slopes the trajectory ends at the wrong height. Sampling at toX, toY fixes it and keeps the +32 offset. A test should cover both: an impact spawned at aimX with nonzero aimX and aimZ, and a shooter and player standing on ground of different heights.